Audio downloads leave the app in a bad state in a few ways. Asking for a track that is already cached, or sending an empty or invalid request, puts the "downloading" notification up in the foreground and it never goes away. A finished download whose request asked for autoplay starts playback even when it belongs to a different playlist's cache. A download error that carries a message reaches listeners without saying which URI failed. Switching to a cache file that is not registered yet, while loading, throws away the map currently in use.

The download request path increments activeDownloads and calls startForeground with the download notification before it checks the cache or the URI. It does this right after the isPending early return. It then checks whether cache is set and theFromUri is non-empty, and whether the URI is already cached without theOverwrite. When a request fails those checks, no downloader service starts, so probably no completion or error receiver ever runs to bring activeDownloads back to zero. The count leaks and the notification stays. The fix is to make the counter and startForeground happen in one place: just before startService(intent) for the downloader, where a receiver is certain to follow. The pending mark already sits after startService, so a repeat request still returns at isPending and does not count twice.

In the completion receiver, the code marks the item downloaded and then fires AUTOPLAY_INTENT whenever the AUTOPLAY extra is true. A download may have been requested for one cache file while the service has since switched to another. Playback should only start when fileMatches holds, or when the intent names no cache file at all (filename null or empty), which keeps older callers working. The bookkeeping for other files is probably handled elsewhere, through the new updater service that records the download in the named file and re-broadcasts AUTOPLAY. I only gate autoplay here and leave the existing setDownloaded and setStatus calls alone.

The error receiver builds its own ERROR broadcast and puts the message under the FILE extra, with no URI. Listeners then cannot tell which item failed, and they read a message from a key meant for a path. I route it through broadcastErrorMessage(fromUri, errorMessage) so the URI and the message travel under their proper keys. I still need to check that this helper has the extras listeners expect, and that it matches how broadcastError is used in the other branch.

In switchCache, when findCache finds no map for the new name, the code always makes a fresh AudioCacheMap. During a load I want to keep the existing cache object and register it under the new name, and only build a new map when not loading or when cache is null. I need to confirm that the load which follows fills or replaces this map correctly. Tests should cover four cases. A cached URI requested without overwrite leaves activeDownloads at zero and calls no startForeground. A completion for a non-matching cache file with AUTOPLAY set does not send the PendingIntent. An error with a message broadcasts the failing URI. switchCache with loadFromCache keeps the same map instance.